Calls to business-service or REST-controller methods that should be excluded from logging, such as simple getters like getInstitution(), still claim the thread's exception context. A later real service call then doesn't own it. Excluded calls should leave the exception context untouched.

Right now initialiseThreadLocal in CluMethodLoggingAspect runs before any join point matching businessService() or inRESTControllers(). Because the first class entered on a thread takes ownership of the exception context, a trivial call can grab that ownership first, for example a getter on a service. CluSystemArchitectureAspect probably already has an isExcluded() pointcut describing what should be skipped, but this advice doesn't consult it. I'll wrap the existing disjunction in parentheses and AND it with !isExcluded(). That reuses the shared definition instead of adding a second exclusion list or checking method names inside the advice body. The parentheses matter: without them, the && would bind only to inRESTControllers(). I also need to check that the other advices for this context apply the same exclusion, so the context is never half set up.

For the test, I'll give EchoService a getInstitution() method. After calling it, ExceptionAspectThreadLocal().getContext() should be null. The existing tests, like staticServiceMethodsRun, should keep passing.